The item click listener and the surrounding menu code call helpers by short, unclear names, such as holder.H() and Intrinsics.d. This makes the click path hard to read and review. Calls should use their real, descriptive library names, and behaviour should stay as it is.

Today onClick reads the holder's position through holder.H(). It drops the click when that position is RecyclerView.NO_POSITION, and it does nothing when no listener is set. Otherwise it checks v with Intrinsics.d(v, "v") and passes the position, view and adapter item to onItemClick. The names H and d say nothing about what they do. Going by how they are used, H is the adapter-position lookup, and d is the non-null check on an expression value. The sibling call e is applied to parameters, which points to the parameter check.

I'm renaming each call to the name it stands for: getAdapterPosition and checkNotNullExpressionValue. I am not wrapping them or restructuring the guards. The same renames apply in the menu adapter, the fragment, the binding inflater and DeviceAccountInfo, including getValue on the binding delegate and the DividerItemDecoration import. Nothing should change in behaviour. A test should show that an unbound holder, or no listener, yields no callback, and that a bound click passes the correct index and item.